The nested serializer inside GiftReactionSourceVideoPlacementKnown doesn't meet the kotlinx.serialization contract. It names the interface ambiguously and uses single-letter method names, so it won't compile or work as a real serializer. It needs to be usable by the serialization runtime.

The nested class GeneratedSerializer declares that it implements GeneratedSerializer, which is its own simple name. Inside the class that name probably resolves to the class itself rather than the kotlinx.serialization internal interface. Its overrides are also called a, b and c, so @Override can't match the interface's serialize(Encoder, Object), deserialize(Decoder) and childSerializers(). The fix is to name the interface by its fully qualified name and rename the three methods to the interface's names. I'm qualifying the interface instead of renaming the nested class because other code probably refers to GeneratedSerializer.INSTANCE, and a rename would ripple further.

The method bodies stay the same. I still need to check whether the interface declares other members, such as getDescriptor or typeParametersSerializers, that this class must also implement under their real names. I also need to find call sites that still call a, b or c. A test should round-trip a known placement value through encode and decode and check that childSerializers returns the serializers from the lazy array.